The rating-prompt helper has some small readability problems. The constant holding the first-purchase-time preference key is misspelled "PUTCHASE". In the in-app review flow, the activity is copied into a redundant local called `a` before it is used inside the listener. I want these cleaned up as part of a wider naming tidy-up across the codebase, so the code reads correctly and is easier to maintain. Behaviour must not change at all. In particular, the stored preference string must stay exactly the same so existing users keep their saved timing.

In RateApplication, the constant FIRST_PUTCHASE_TIME_KEY holds the string "RateApplication.firstPurchaseTime2". `test` reads it with sp.getLong and `setPurchaseTime` writes it with ed.putLong. The identifier is simply a typo. I'll rename it to FIRST_PURCHASE_TIME_KEY and update both uses. The string value itself has to stay identical, because it is the SharedPreferences key already on users' devices. If I "fixed" the string too, every existing install would read 0, `setPurchaseTime` would reset the timer, and the rating dialog schedule would restart. So only the Java name changes. The constant is private, so no other class can reference it.

In `rateApplication21`, the method stores `activity` in `final Activity a` purely so the anonymous OnCompleteListener can capture it. Effectively-final parameters can be captured directly, and `activity` is never reassigned in the lines I'm working with. That means I can drop `a` and pass `activity` to manager.launchReviewFlow. I should confirm the project's Java source level allows effectively-final captures, i.e. Java 8 or newer. Since `manager` and `request` already sit in the same method, the build probably does. If it didn't, the alternative would be to mark the parameter itself final, but I'd rather not add noise.

This is part of the same cleanup as renaming getJsonQuestionsFileNameName, the SR locals, and the magic toast arguments elsewhere, and those callers and tests change alongside. A test here doesn't need new logic. What matters is that the preference key string stays "RateApplication.firstPurchaseTime2", so a previously stored first-purchase time is still read rather than reset. The review flow should still launch with the same activity.